The dependency factories, including the one that builds a DeleteForeverSlabUi, still implement Dagger's internal Factory contract and take javax.inject providers. They should use the project's own provider and factory interfaces instead, so the module no longer depends on those types. Behaviour must stay the same: each get() still returns a fresh UI.

Today DeleteForeverSlabFactory implements dagger.internal.Factory<DeleteForeverSlabUi>. It keeps a javax.inject.Provider<DeleteForeverSlothSlabProvider>, which it receives through the constructor or the static create(). Per its doc comment, it wraps a freshly resolved slab provider in a new DeleteForeverSlabUi on every get() and never reuses one. The same pattern appears in the sibling factories: DeleteForeverSlothSlabProviderFactory, the push modules, DiaryReporterFactory, RevokeMasterTokenWrapperFactory and LinkageCoreFactory. All of them move together, so I make the same mechanical swap here. The replacement types are unnamed.AuthToken for the factory side and unnamed.BrickProvider for the provider side. The name AuthToken is unclear for a factory interface, but it is what the other classes use, and keeping them uniform matters more than the name.

I leave the class shape alone: the same field, the same constructor, the same create(). Only the types change. That keeps the edit small and reviewable, and a hand-written rewrite would drift from the siblings. I still need to check three things. BrickProvider should expose a get() matching what the get() body calls. AuthToken should declare the same get() contract. Every caller of create() should now pass a BrickProvider. A test should confirm that two get() calls return distinct DeleteForeverSlabUi instances and that each call resolves the provider again.